The Robolectric test that checks the minutes chosen on the motion wheel are saved is fragile. It relies on a test-library context provider and looks the activity's list up by view ID. It should build its launch intent and reach the motion-type list the way the sibling diet job tests do now, so it runs reliably alongside them.

Today MotionJobTest builds the AddMotionActivity intent from ApplicationProvider.getApplicationContext() and gets the type list with findViewById(R.id.recycler_view). The other job tests (food, cookbook, remind) are moving to RuntimeEnvironment.getApplication() for the same purpose, so this file should follow. That keeps the suite on one way of reaching the application and probably drops the androidx.test core dependency from these tests. For the list, I reach it through the activity's binding field, mBind.recyclerView, rather than by ID. A generic ID like recycler_view could match another view in the layout, and the binding points at the exact view the activity filled. I still need to check that mBind can be read from the test's package.

The rest of the test stays the same: tap row 1's iv_add (running, 30 minutes by default), take the dialog from getAddMotionDialog, and set the wheel. The shared DietJobs helper now resets AppUtil's click guard, which probably stops taps from being dropped between tests. The test should still pin down that the minutes picked on the wheel are the ones saved.